The image picker bottom sheet no longer builds because the shared popup components it uses now take different parameters. PopUpTextEditSubText no longer accepts a title/content/onClick form, and PopUpCancelBtn no longer accepts separate cancel and confirm texts. Please bring the camera, gallery and cancel options in the dialog in line with the current component signatures. Give each option a stable test identifier so UI tests can find it.

ImageBottomDialog builds its camera and gallery rows with PopUpTextEditSubText, passing a title, a description string and onClick. Its cancel button uses PopUpCancelBtn with cancelColor, cancelText, confirmText and onCancel. The shared components were reworked. Other screens now call things like EditHeader, BasicEditTextField and ButtonItem with label, testId and onClick-style parameters, and this dialog probably has to follow the same pattern. For the rows, I'll pass label, a testId ("cameraOption", "galleryOption") and onclick. The lowercase parameter name looks odd, but it appears to be how that component spells it. The camera and gallery descriptions have no slot any more, so they go away. For the cancel button I'll pass color, label, cancelBtnTestId ("imagePickerCancel") and onClick. confirmText goes away because the button only cancels.

The behaviour itself stays the same. The camera row still calls onCameraClick, and the gallery row still calls onImageSelected. Cancel still runs dismissWithAnimation with visible, scope and onDismiss, and the spacers are unchanged. The cameraDescription, galleryDescription and confirmText strings may now be unused here, and that still needs a check. A UI test should find each of the three test ids and confirm that each tap fires the matching callback, and that cancel dismisses the sheet.